In the now-playing screen's station logo code, the local that holds the requested logo dimension is called `maxSize`. It is really a floor of at least 100 px, not a ceiling, so the name misleads readers. The variable should get a name that says what it is, with no change in behaviour.

When a station exists, the code computes `Math.max` of the `image_size_play_pause` dimension and 100. The comment right above says the logo is requested at no less than 100 px square. The result goes into the debug log and is passed as both width and height to `NowPlayingTarget`. Calling it `maxSize` suggests an upper limit, but the value is a lower bound on the request. Someone reading it later could "fix" it the wrong way, for example by switching to `Math.min`. Renaming it to `logoSize` says what it is: the square size asked for when loading the station logo.

This is a local rename only. The declaration, the log string concatenation and the two `NowPlayingTarget` arguments all change together. The computation, the `Glide` clear and the `loadStationLogo` call stay as they are. No other code refers to this local, so nothing else needs to change. No new test is needed; existing behaviour should simply still hold.